The storage-pool job tests drive pool and task actions through to the simulated server, but they never check the Properties dialogs. A pool's Properties should show only the allocator's page, with the pool's name, description, type, auto-grow and self-sufficient settings, capabilities, volumes and disks taken from the server's pool details. An allocator task's Properties should show the command it ran, its exit status and its error text. Nothing pins either page today, so a regression in how those pages are built or filled would go unnoticed. Add coverage for both.

The test class already uses the simulated server to run pool actions (delete, rename, set policy) and task actions such as clearing finished tasks, checking the operations recorded. It does not touch property pages. The property pages for a pool or a task come from the "Allocator" client extension, which fills a PropertyPages collection through updatePropertyPages. The most direct way to pin them is to get that extension from Integrator, let it fill a fresh PropertyPages for the IData object, and then look inside the resulting IPropertyPage's component. Opening the full Properties dialog through the UI would pull in more of the framework and pin less about the allocator's own contribution.

To compare page content in a stable way, I plan a small static helper that walks every component with Jobs.all and joins, in order, the non-null text of each JLabel and the text of each JTextComponent, each followed by a '|'. A single string assertion then captures both the labels and the values, including order. Text components with empty text still add an empty segment, so the task page's empty Error field ends as "Error||". Labels with null text are skipped so that icon-only labels add nothing. JTextComponent has to be imported next to the new Integrator, IPropertyPage and PropertyPages imports, unless the file already has it.

For the pool I assert that exactly one page is added, since only the allocator's page should appear, and that the text matches the simulated pool1 details: "Data pool" type, DataMirroring, MirrorsOnSeparateComponents and DataStriping as capabilities, vol01 and avol01 as volumes, and disk01 as the disk. For atask1 I check the heading "Create volume avol01", the vxassist command line, the "Completed" status and an empty error. If the simulator data for pool1 or atask1 changes, these strings must change with it.